EditProfileResultHandler accepts any result type for every mode. Each mode actually receives one specific type: an ActivityResult, a nullable Uri, or a permission Boolean. Registering it for a launcher therefore gets no type checking. The handler should state the result type it handles so that registrations are checked by the compiler.

Today EditProfileResultHandler implements ResultCallback<Any?>, and onActivityResult casts p1 according to mode. Per its doc comment, that is an ActivityResult for modes 0, 1, 2 and 4, a nullable Uri for 3, and a Boolean grant for 5. Because the declared type is Any?, registerForActivityResult accepts the handler with any contract, so a mismatch between contract and mode goes unnoticed by the compiler. I am adding a type parameter T and making it ResultCallback<T>. Each call site then names the contract's output type, for example ActivityResult or Uri?, and the compiler infers or checks it.

I am not splitting the handler into one class per result type. The mode-based when stays, so the internal casts remain and this stays a narrow change. The mode and the casts still have to agree, because a wrong mode passed with a matching T would still fail at runtime. Call sites in EditProfileActivity probably need a look in case inference struggles. A test should confirm that each mode still dispatches correctly with its typed result.